The receive-side frame parser decides what every incoming frame means by comparing against bare numbers: frame types 100, 101 and 102, data types 2 through 5, and channel IDs such as 3, 48, 131, 133, 136 and 144–151. The protocol already has named values for these, but the parser ignores them. That makes it hard to read, hard to check against the protocol, and easy to break if a code changes in one place and not the other. I want the parser to use the shared protocol names throughout, with exactly the same behaviour on every frame.

Today ProcessRcvData routes each frame by its FrameType. 102 fills data and sets SendDataCommon.RcvFlg to 1. 100 only sets RcvFlg to 1. 101 sets again_send and clears RcvFlg. Inside the 102 branch the code switches on DataType (5 for the player, 4 for system, 2 for input, 3 for output) and then on ChannelID for the player and system groups. FillOutputData and FillUserData test the same 2 and 3 again, and the callers pass literal 2 and 3 into them. The same codes are spelled out as numbers in several places. The file already refers to ScalpInfo.IN_CH_MAX_USE, so the protocol definitions are in reach, but nothing else in this parser uses them.

My plan is to replace every one of these literals with the matching ScalpInfo name: DATA_ACK, RIGHT_ACK and ERROR_ACK for the frame types; PLAYER, SYSTEM, INPUT and OUTPUT for the data types; and current_list, BT_SOFT_VERSION, current_music_info, Light_Data, SOFT_VERSION, SYSTEM_DATA, SYSTEM_DATA_TYPE_1, SYSTEM_INPUT_VOL, SYSTEM_DATA_Mixer, SYSTEM_NOISE and SYSTEM_Group for the channels. I also want the calls into FillUserData and FillOutputData to pass ScalpInfo.INPUT and ScalpInfo.OUTPUT rather than 2 and 3. Then the checks inside those methods and the arguments the callers pass are written the same way and cannot drift apart. I considered adding a local enum or a private set of constants here instead. That would create a second copy of the protocol table, which is the problem I am trying to remove, so the shared definitions are the right source.

The main risk is a mapping mistake that changes behaviour. Before relying on any name I need to open ScalpInfo and confirm each constant's value: OUTPUT must be 3, INPUT 2, PLAYER 5, SYSTEM 4, DATA_ACK 102, RIGHT_ACK 100, ERROR_ACK 101, and each channel name must match the number it replaces. Some names are unclear about what they mean. Light_Data standing for channel 3 under SYSTEM is one; that branch handles input source, not anything obviously about lighting. I will trust the value and not the name, and not rename anything in ScalpInfo as part of this work.

Because most of these values become switch case labels, those have to be compile-time constants, so they must be static final ints in ScalpInfo. If any of those turns out to be a plain static field, the build fails. I would then have to change how it is declared, which is outside the scope I intend, so that check comes first. A helpful side effect is that if two names in one switch resolve to the same value, the compiler rejects the duplicate label. That catches some mix-ups for free. It does not catch a name that is simply the wrong number, and the other checks here rely on that value lookup.

Nothing else should move. The bounds checks on userID and groupID, the byte offsets into rcvbuff and Data.DataBuf, the export handling keyed on Common.exportStatus and the UserID==6 end condition stay as they are. The log strings and the handling of RcvFlg and again_send are also untouched. Unknown frame types and unknown channels still fall through and are ignored, as before. Other files that compare against these same numbers could get the same treatment later, but that still needs a look and is not part of this change.

A test should feed synthetic frames through ProcessRcvData and assert the outcome is unchanged. Frame types 100, 101 and 102 should each set RcvFlg and again_send as before. DataType 2 and 3 should fill receive_input and receive_ouput when no export is running, and receive_user when one is. Each listed player and system channel should populate its fields. It should also pin that an unrecognised type leaves state untouched, and that FillOutputData and FillUserData still reject out-of-range IDs.